In LoopAnimationListener, onAnimationEnd takes a parameter spelled "animatin" to avoid clashing with a field that is also named animation. A comment is needed to explain which one gets started. The naming is confusing and easy to break. Names should make it obvious that the follow-up animation starts, never the one that just ended.

Right now the listener stores its follow-up in a field called animation. The callback parameter is misspelled "animatin", and a comment explains that view.startAnimation uses the field rather than the parameter. That only works by accident of spelling. Anyone who "fixes" the typo to animation would shadow the field and restart the animation that just ended, with no compiler warning. I could leave the typo in and keep the comment, but that keeps a trap in place. Renaming the field to nextAnimation states its role in the name itself. The parameter can then take its natural name without shadowing anything, and the comment becomes unnecessary.

The constructor parameter can stay named animation, since it only feeds the field. Behaviour should not change. A test could attach the listener to a view, fire onAnimationEnd with some other Animation, and check that the view is asked to start the stored follow-up. Other files probably touch this listener and still need a look for any references to the old field name.